The activities refer to data binding classes with names that do not follow their layout files, such as SettingBinding for activity_setting and EducationAddBinding for add_education_activity. Every binding class name should follow its layout file name, so that anyone can tell which layout a binding belongs to.

At the moment SettingActivity imports app.databinding.SettingBinding and inflates R.layout.activity_setting into it. From there it calls setSetting with a SettingItemsBuilder, and it reaches binding.recyclerView and binding.toolbar. The class name tells you nothing about the layout, and the same thing happens in the other activities: ResumeFragmentBinding for activity_full_resume, WebViewBinding for show_web_view_activity, and so on. That makes the bindings hard to trace. I want the class name to come from the layout file name, which for activity_setting is ActivitySettingBinding.

In this activity the fix is just the import and the type of the local variable. The binding keeps exposing recyclerView and toolbar, and setSetting keeps taking a SettingItemsBuilder, so the builder still gets the recycler view it depends on. The abstract binding and its Impl both have to be renamed together, and the variable and id mapping must stay the same. I still need to check for any other place that refers to SettingBinding. The test I care about is a compile check across every activity, plus a run of the settings screen to confirm the toolbar close button and the list still work.